The notification service code has small readability problems. A stray semicolon sits after the notification id constant, which is not idiomatic Kotlin. A variable named as if it held a compat builder actually holds the finished Notification. Clean both up so the code reads honestly, with behaviour unchanged.

In the Notifications service, the companion holds `notificationId = 1;` with a trailing semicolon that Kotlin doesn't need. Further down, the code builds the notification with the platform `Notification.Builder(this)` and ends the chain with `.build()`. The result is stored in `notificationCompatBuilder`. That name is wrong twice over: it isn't NotificationCompat, and it isn't a builder. It is the finished Notification that gets passed to `NotificationManager.notify`. Anyone reading it could think the builder is still being configured later.

I'm renaming the local to `notification` and updating its one use in the `notify` call. I'm also dropping the semicolon. I'm not switching to NotificationCompat.Builder here, even though the old name hints at it, because that would be a behaviour change and this is a tidy-up. There is nothing new for a test to pin down. The existing behaviour stays the same: one fixed id, so each notification replaces the last.